The DataStore delegate code refers to library types and functions through opaque short names. The corruption handler parameter is typed `ja.b_2`, the context helper is imported as `app.coroutine.context.j_2`, and the supervisor job and scope come from calls like `SupervisorKt.c(null, 1, null)` and `CoroutineScopeKt.a(...)`. Readers cannot tell what the delegate accepts or what default scope it builds. The signatures and the default-scope setup should name the real DataStore and coroutine types so callers can see what they pass in. The defaulting behaviour must stay exactly as it is today.

Right now `dataStore` and `dataStoreDefaults` take a corruption handler typed as `ja.b_2<T>`. When bit 16 of the mask is set, the default scope is built from `Dispatchers.getIO()` plus a job from `SupervisorKt.c(null, 1, null)`. The two are combined through `j_2.b_2.a_2.d` and wrapped by `CoroutineScopeKt.a`. Functionally that is an IO dispatcher plus a fresh supervisor job, so each defaulted delegate gets its own job. The names say none of this. I intend to write the corruption handler as `ReplaceFileCorruptionHandler`, the job as `SupervisorKt.SupervisorJob(null)`, and the combination as `CoroutineContext.Element.DefaultImpls.plus(dispatchers, job)` passed to `CoroutineScopeKt.CoroutineScope`.

I'm keeping the mask logic untouched. Bit 4 defaults the handler, 8 the migrations, 16 the scope, and bits 1 and 2 stay unchecked, so fileName and serializer are always used as passed. The `dispatchers.getClass()` null-check also stays. The job still has to be created inside the bit-16 branch so defaulted delegates don't share one.

The point is readability, so I'm only renaming in place and not restructuring into overloads. `SupervisorJob(null)` replaces the defaulted-parent call. I should confirm it resolves to the no-parent overload and keeps the same semantics as the old mask-1 call. The preferences side needs the same treatment in `PreferencesDataStoreKt` and `PreferencesDataStoreDelegate`: `oa.f_2` becomes `Preferences`, and the delegate's `a` becomes `getValue` so it actually overrides `ReadOnlyProperty`. Any other callers passing `ja.b_2` probably need a look too.

A test should check these cases with mask 16:
- calling `dataStoreDefaults` twice yields scopes with distinct jobs on the IO dispatcher;
- a handler passed without bit 4 reaches `dataStore` unchanged;
- bits 1 and 2 have no effect.